The contract detail and inspection screens under the broker's contracts section should show their content once loaded. Their bodies expect the column's scope and the loaded data (a ColumnScope.(T) -> Unit shape), but the scaffold only passes the data. Make the scaffold support those bodies too.

Today ScreenScaffold builds a scrolling column marked with its section. Inside it, once data is non-null, it always calls content.invokeScoped(data, composer, 0), and until then it shows "Carregando…". That fits bodies whose receiver is the data. The contract detail and inspection bodies are written as ColumnScope.(T) -> Unit, though. Their underlying block is a Function4: scope, data, composer and flags. The ImovelScreen body, for example, casts its first argument to ColumnScope. Passing only the data therefore hands them the wrong argument. I'll add a branch before the plain one. When content is a ColorSpec whose block is a Function4, invoke it with ComposeScope.INSTANCE, then the data, composer and 0. Everything else keeps the existing invokeScoped path, and the null case still shows the loading text.

I'm checking the block's arity rather than adding a separate parameter, so existing call sites stay as they are. I'll also update the header comment to describe the four-argument case. On the loader side, kind 10 now builds an InspectionState from the contract details, so the inspection body receives typed data. A test should check two things. A four-argument body receives the scope first and the data second. A three-argument body still gets only the data, and null data still renders "Carregando…".